When the catalog's config takes no payment on the TV, the payment screen only offers a Back button. The test currently checks that tapping that button closes the page. It should also check that the remote's BACK key closes the page, since nothing is loading there.

Right now the PaymentActivityTest flow works like this: it clicks the "how to watch" button, which opens PaymentActivity. It then asserts that tv_off_payment_back_btn has focus and that tv_payment_how_to_watch_btn is absent. Last, it calls performClick on the back button and expects the activity to be finishing. That proves the on-screen button works. It says nothing about the hardware BACK key, which is how a TV user usually leaves a screen. If the activity swallowed BACK, for example while it waits on a load, the user could get stuck and the test would still pass.

I'll replace the click with press(payment, KeyEvent.KEYCODE_BACK). That helper is probably already used elsewhere in this test class. The isFinishing assertion and the focus check stay as they are. I'll also update the comment: the page offers only Back, and the remote's BACK closes it because nothing is loading. The test no longer covers the button click itself, so I should look at whether another test still exercises tv_off_payment_back_btn.